The now-playing screen never shows the current song's album art. The artwork area stays generic even when the album has art available. It should show the playing song's album cover at the art size, with the unknown-album placeholder when there is none. It should also change whenever the track changes, so the screen reflects what is actually playing.

In PlaybackActivity, the method that fills in the now-playing details sets the title, artist and album text and the favorite icon, then updates the repeat icon. Nothing ever loads anything into artworkView. That is why the cover is missing. Because this same method runs for each new song, it is the right place to load the art: moving to the next track replaces the picture too.

I'll use the existing AlbumArtLoader singleton and its loadInto with song.getAlbumId(), instead of decoding the art myself or calling Glide directly. The loader already handles caching and fallback shapes, and on failure it now tries Last.fm in the background. I'll take the size from the R.dimen.art_size dimension and use ArtworkUtils.getUnknownAlbumArt as the fallback. artworkView has to be cast to ImageView, so I should check that it really is one in the layout. Albums without art must end up showing the fallback, not the previous song's cover.

A test should insert art for the first song's album and open the activity. It should then wait for a BitmapDrawable whose width matches the inserted 50-pixel image. After tapping next, the drawable should stop being a bitmap.